The method that hides the exit cross and bottom bar during sticker capture has a name that says the opposite of what it does: passing true hides the controls. Callers read it backwards. Give it a name that matches its behaviour, without changing what it does.

Right now `setControlsVisible(boolean hide)` sets `btnExitCross` and `bottomBar` to INVISIBLE when the argument is true. Its own doc comment says true hides them. So `setControlsVisible(true)` actually hides the controls, which is the reverse of what the name promises. In the snapshot merge path, the calls around `mStickerView.createBitmap()` look as if they show the controls for the capture and then hide them. In fact they hide them and then bring them back. That is a trap for the next person who edits this.

I could flip the boolean's meaning and invert every call, but that touches the logic and risks a mistake. Renaming to `setControlsHidden` keeps the parameter `hide` and both call sites exactly as they are, only clearer. The method is public, so I still need to check the project for other callers. A test should pin that true leaves both views INVISIBLE and false restores them.